The names in the saved-videos list screen, and in the content-playback interface it relies on, say the opposite of what they do. When the sliding drawer closes or the page goes out of view, the fragment stops playback by calling a method named onContentStart. The playback-state getter is named getContentView, and the fullscreen toggle is named onContentReset. Parameters and fields are also misnamed. A registry-change parameter is called "removed" even though it carries any state. The page-loaded flags are labelled "paged" and "has more" when they mean success and finished. Anyone reading this code is misled. I want names and comments that match the behaviour, with no change to what the code does.

Today SavedListFragment registers a receiver named `_drawerState` for the SlidingDrawer state broadcast. When the action is the DrawerStateChange one and the "isOpen" extra is false (a missing extra also counts as false), it calls `savedAdapter.onContentStart()`. `setUserVisibleHint(false)` makes the same call once the adapter exists. The implementations in the Shorts and Shows adapters find the playing holder and pause or stop it, so the method stops content. The name says the reverse. The same is true across the ContentHost interface: `getContentView` returns a PlaybackAction state, and `onContentReset` toggles fullscreen on the playing holder.

The cause is naming, not logic, so I rename the interface methods to `stopContent`, `getPlayState` and `toggleFullScreen`. Because ContentHost is an interface, every implementer and caller has to move together. That means ShortsListAdapter, ShowsListAdapter, the `stopContent()` helper in TrackedListFragment (whose comment also says "start"), and this fragment. Other ContentHost implementers or callers of the old names probably exist elsewhere. The compiler will catch them, and I still need to check each one. I could have kept the old names and added javadoc. That leaves every call site reading wrong, and the drawer handler reads as "on close, start content", which invites someone to "fix" it into a real bug. Renaming is cheap and checked at compile time.

Inside the fragment I rename `_drawerState` to `drawerStateReceiver`, a plain descriptive name. The registration in onResume and the unregistration in onPause must use the same field so that unregister gets the same instance. Both `onDownloadedRegistryUpdate` implementations, the fragment's and the adapter's `deviceRegistryListener`, name their RegistryState parameter "removed". Yet they compare it against both ADDED and REMOVED, so I rename it to "state". The conditions stay identical: clear or reload only when playback is inactive and the state is ADDED or REMOVED.

In the adapter's `loadPage`, the argument is not a page number, and FavoritesFragment's loadPage is being renamed to `offset` as well, so I call it `offset` here too. The two booleans passed to `onPageLoaded` are both true. Their current names and comment claim "paged with more to come". The comment on the method, though, says the saved list is loaded whole, so "success" and "finished" is the honest reading. I should confirm this against the base adapter's `onPageLoaded` signature before writing it into a comment. The values stay true, true, so paging behaviour is unchanged either way. I also inline the one-use local `SUBVIEW_CONTROL` into `findViewById(R.id.close_button)`. Its capitalised form looks like a constant, which only adds confusion.

Edge cases are mostly about not changing behaviour by accident. The null check on `savedAdapter` in `setUserVisibleHint` must stay, because the pager can call it before onActivityCreated. The drawer check must still treat a missing extra as closed. The close button still appears only for view type 0.

For tests, the useful assertions are behavioural and independent of the names. First, a DrawerStateChange broadcast with isOpen false, or with no extra, stops the playing item, and one with isOpen true does not. Second, `setUserVisibleHint(false)` before the adapter exists does not throw. Third, a registry ADDED or REMOVED event reloads the list only when no playback is active. Fourth, loadPage delivers all saved videos in one call with both flags true. The build compiling across every ContentHost implementer is itself the main check for the renames.